Our stock-detail views size things on screen through about a dozen different helpers in the base screen package: scaleDp, dpScaled, sizeDp, scaledHeight, dimen, adaptSize, f, pagerDp, sizeOf, scaledDimension, viewDp, and more. Some are called as free functions and some as extensions. They all do the same job of scaling a base size to the screen. This is confusing to read and easy to misuse. Every call site should use one clearly named scaling call.

In the marker row attribute, the row height is set with scaleDp(view, 20f). That is a free function that takes the owning PlateMoneyFlowHistoryView plus the base value. Elsewhere in the feature, the same job is done by dpScaled, sizeDp, dimen, f, pagerDp, viewDp and others, with different call shapes. The names hide the fact that they all do the same scaling, and some of them, like f, say nothing at all. I'm switching the whole feature to the single extension scaleForDensity. Here that means view.scaleForDensity(20f), and I keep the 20f base so the layout doesn't move.

This only works if scaleForDensity gives the same result as each helper it replaces. I still need to check that, especially for names like pagerDp and scaledHeight, which may carry extra logic. The import changes to match. The comment that still mentions scaleDp should be updated. A test should check that the row height stays the same before and after the switch.